The notification settings screen uses hard-coded numeric resource IDs everywhere: for its layout, for each view it looks up, for the toolbar title string, and for the save-success message and its button label. Those numbers are tied to one particular build of the generated resource table. Adding, removing or reordering any resource can silently point them at the wrong thing. The screen should refer to its layout, views and strings through the app's generated resource class, so it keeps working as resources change and the code shows what it refers to. Behaviour should otherwise stay exactly the same.

Right now `NotificationSettingsFragment.onCreateView` inflates the layout by passing a raw integer to `inflater.inflate`. It then calls `ViewFinder.findChildView` for each required child, again with raw integers: the study buddy row and its switch, the main content layout, the reward header row, the certificate row and switch, the new feature row and switch, and the save button. When a view is missing, the error message is built with `getResourceName` on that same integer. `onViewCreated` sets the toolbar title from another literal string ID. The success branch of the save response passes two more literals to `showGeneralMessage`, one for the message text and one for the button label.

The trouble is that these integers are only correct for whatever resource table produced them. Aapt assigns IDs at build time, so any edit to resources can shift them. A stale number either crashes, or worse, quietly loads a different string or layout. Nothing in the code says what each number means, and the comment promises the error will name the missing resource. A reader can't check that against anything.

The fix is to import `air.ltm.Ireadarabic.R` and replace each literal with its symbolic name. That gives `R.layout.fragment_notification_settings` and the `R.id` entries for the study buddy layout and switch, `content_layout_main`, `reward_layout`, the certificate layout and switch, the new feature layout and switch, and `notification_save_button`. The strings become `notification_settings_title`, `notification_settings_saved` and `button_ok`. I want the same constant in both the lookup and the `getResourceName` call on each line, so the error names exactly the view that was looked up.

I considered `getIdentifier` lookups by name. I'm not taking that route: it is slow, it skips compile-time checking, and it would still fail silently on a typo. I also considered letting the generated view binding do the inflation. But the fragment builds its `SwitchScrollBinding` by hand and binds the reward row through `HeaderRowBinding.bind`. Switching to generated binding is a larger behavioural change than this task needs, so I keep the manual checks and casts as they are.

This only works if these names actually exist in the project's resource files. They have to match what the numbers used to mean. Some IDs are shared with other screens: `content_layout_main` is also used by the folder assignment activity, and `button_ok` by the birth date picker error dialog. Those need to resolve to the same resource everywhere. The same cleanup applies across other activities, adapters and a date picker style, and those that do not already import `R` need it too. I still need to check that every referenced layout, ID, string, style, color and drawable is declared. Otherwise the build fails, which is at least loud rather than silent. I also need to confirm the view types in the layout still match the casts (`LinearLayout`, `SwitchCompat`, `CustomButton`) and that the root is a `ScrollView`.

For testing, an instrumented test should launch the fragment and assert three things: inflation succeeds with no "Missing required view" exception, the toolbar shows the notification settings title, and a successful save shows the saved message with the OK button label. A second check is a build with an extra resource added before these. Nothing on this screen should move afterwards.